In PreviewToProfileDirections, reading isFromChangeButton or isFromEditProfileButton throws a NullPointerException when that argument was never put. Because equals, hashCode and toString call these getters, they crash too. An unset flag should read as false, the same as the bundle default.

Right now isFromChangeButton and isFromEditProfileButton cast this.arguments.get(...) to Boolean and call booleanValue(). If the key is missing, get returns null and unboxing throws. The doc comment admits this: the key must have been put first. Since equals, hashCode and toString call these getters, even printing or comparing a freshly built directions object can fail. The cause is unboxing with no null check, so the fix belongs in the getters rather than in every caller.

I'll return Boolean.TRUE.equals(...) on the looked-up value. A missing key or null gives false, and a stored true gives true. That is one expression, and it avoids a containsKey check followed by a second lookup. It also avoids adding defaults at construction, which the bundle path probably already handles. The doc comment needs rewording to describe the new behaviour. A test should build the object with neither flag set and check that both getters return false and that equals, hashCode and toString run without throwing. It should also check that an explicitly set true is still read back as true.